Tapping a chat notification can open the message from an earlier chat notification instead of its own. Each notification should open exactly the message it announces. Separately, a message received from a blocked user must be kept only once in the local message store.

The push test runs a sequence. A chat message from bala arrives and is notified. Then bala is blocked, and a message from bala is stored but not notified. Then bala is unblocked, and "friends now" arrives and is notified. The test already checks the text of the second notification. It does not check where tapping it leads. The content intent is probably built with PendingIntent.getActivity using a fixed request code and an intent that differs only in its extras. Android treats those intents as equal, so it hands back the existing PendingIntent with the old "message" extra.

I could pass FLAG_UPDATE_CURRENT, but that would make the earlier notification open the newest message too. A request code that differs per notification keeps each one tied to its own message, so I prefer that. The test should read the saved intent of notification 1 through shadowOf and assert that its "message" extra is "friends now". It should also assert that ChatMessageDs().getAll() holds 2 messages, so the message sent while blocked is not stored a second time outside the chat.